Every screen that makes HTTP requests passes a bare integer such as 55, 57, 71, 81 or 101 as the request tag. Its dataCallBack then switches on that same literal to find out which response arrived. Nothing ties those two numbers together or says what they mean, and nothing stops two requests from being given the same value by accident. I'd like the request tags given meaningful names and kept in one shared place. That way the sending side and the handling side visibly refer to the same thing, and a reader can tell at a glance which response each case handles.

In the online study screen, loadData starts GetHighLessonsService with tag 55 and GetAllLessonsService with tag 57. getFinishRate starts GetFinishRateService with 71. dataCallBack casts the tag to Integer and switches on those same three literals, with only a Chinese comment beside each case to say what it is. The same pattern appears in the class-lesson, password, user-info, sign-up, exam-result, exam-list and post-list screens, using 81, 53, 51, 41, 101, 87 and 3. Some of these even need comments to explain what the number means. Keeping the two sides in step depends on retyping the number correctly, and I can't tell whether a value is already in use without searching the whole project.

My plan is a single holder class in com.mimelio.request, next to HttpAysnResultInterface, called HttpTagUtil. It will have one named constant per request, such as GET_HIGH_LESSON, GET_ALL_LESSON, GET_FINISH_RATE and GET_LESSON_BY_CLASS. One option would be per-activity private constants, but that still leaves values scattered across files and doesn't stop collisions. An enum won't work here, because the service constructors take an int tag and the callbacks switch on an unboxed Integer. The constants therefore have to be compile-time static final ints, or the case labels won't compile. Each constant must keep its current numeric value so that behaviour is unchanged. I need to check that no two named constants end up sharing a value, and that any service which compares tags internally is probably unaffected.

Every caller has to import HttpTagUtil and switch both the request call and the matching case over to the named constant. Stale comments like "request tag 41 identifies…" should name the constant instead. A useful test would confirm that each constant equals its old literal, that all constants are distinct, and that a callback given the named tag still reaches the right branch.